In the gallery activity, the parameter of the context-menu selection handler is named `menu`, yet it holds a single selected `MenuItem`. That misleads anyone reading or editing the handler. It should be named for what it is, with the handler's behaviour left exactly as it is.

`onContextItemSelected` takes a `MenuItem` but calls it `menu`. The name then appears in `menu.getItemId()`, `menu.getGroupId()` and the fallback call `super.onContextItemSelected(menu)`. Because the surrounding code also deals with whole context menus, as in `onCreateContextMenu`, a reader can easily take `menu` for a `ContextMenu`. The method relies on a convention: the item id carries the adapter position (-1 meaning `RecyclerView.NO_POSITION`) and the group id selects the action. A confusing name makes that convention harder to follow.

I'll rename the parameter to `item`, the usual name for this override, and update its three uses. I won't touch the -1 check, the group switch such as the wallpaper case, or the `handled` fallback to the base activity. This is purely a local rename, so no callers change and no new test is needed. The existing context-menu behaviour just has to keep working. I still need to confirm that nothing in the method body already uses a local named `item` that the new name would shadow or clash with.